The login view model posts its LoginEvents through an unclear `c.c().k(...)` call imported from `vb.c`. It also pulls `UserApi` and `ToastUtils` from packages that do not match the ones the other view models are moving to. Nobody can tell at a glance what it does, so the event bus and helpers should be used through their readable, shared names.

Right now `LoginViewModel` sends `LoginEvent(1)` after a password login succeeds. In the check-phone callback it sends `LoginEvent(2)` when the number is registered in password mode, and `LoginEvent(3)` or `LoginEvent(4)` in the other mode. Every one of these goes through `c.c().k(...)` from `vb.c`. That is probably greenrobot's EventBus reached through opaque names, but the call site gives no hint of that. The imports for `UserApi` and `ToastUtils` also point at `network` and `util` packages. The login set-password, captcha, org and space view models are moving to `api.UserApi` and `toast.ToastUtils` at the same time, so this file should follow.

I'll switch to `EventBus.getDefault().post(...)` with the same event objects in the same places, and leave the ordering and conditions alone. Only the dispatch call and the imports change. The unregistered-number branch still only shows a toast and sends no event. I could have wrapped the bus in a local helper, but calling EventBus directly matches what every sibling view model now does. I still need to confirm that subscribers register on the default bus and not on some other instance, or these events would go nowhere. A test should check that each path still posts the expected LoginEvent code.